The dynasty detail header has inconsistent naming. The field holding the dynasty name is written in a lowercase-after-m style, unlike its sibling fields such as mDynastyInfo, mActivity and mContext. The public setData method takes a snake_case parameter. This makes the class harder to read and search, and it clashes with Kotlin conventions.

The header should follow the project's naming conventions, as the same cleanup is doing across other screens. This is purely a readability fix. The header must behave exactly as before: the same titles, the same content extras and the same row hiding.

The header keeps three pieces of state that its click listeners read: mActivity, mDynastyInfo, and a name field spelled mdynastyName. setData receives the name as dynasty_name and stores it. The five section listeners (political, economic, culture, military, territory) each build an Intent to HtmlDataActivity. The "title" extra is the stored name concatenated with a Chinese section label, and the "content" extra comes from the matching field of mDynastyInfo. The listeners are attached in the constructor path before any data exists, and they read the field only at click time.

Nothing is broken functionally. The problem is naming. mdynastyName breaks the m-plus-UpperCamel pattern that every other member here uses. The snake_case parameter on setData is out of place in Kotlin. The rest of the project is getting the same treatment: the activity's dynasy_name and dynast_id become mDynastyName and mDynastyId, and the war screen's war_name becomes mWarName.

I rename the field to mDynastyName and the setData parameter to dynastyName. I keep the comment above addListener in sync so it names the field correctly. I consider leaving the parameter alone and touching only the field, but it would then be the one snake_case name left in the class. Kotlin callers that pass it positionally are unaffected. The activity calls setData positionally with mDynastyName?:"" and the dynasty_info from the result, so that call site keeps working. If any caller used the named-argument form dynasty_name=, it would break, so I search the project for that before finishing. I leave the DynastyDetailInfo property names such as dynasty_political alone, because they probably map to the server's JSON keys and renaming them would change deserialization. The same applies to the intent extra keys "title", "content" and "dynasty_name", which other activities depend on.

On edge cases, the behaviour must stay identical. Clicking a row before setData runs still produces a title of "null" plus the label, because concatenating a null String? yields "null". The content extra is still null through the safe call. Both of these are existing quirks I am deliberately not changing in a rename. The row-hiding logic in setData only ever hides rows and never shows them again, and it is untouched. Nothing else in the file references the old field name once all five listeners and the assignment are updated. The compiler confirms this, since a missed reference becomes an unresolved symbol.

Beyond this file, the coordinated renames in the activity must land together: its field rename and its setData call site. The other renames in the same sweep are independent of this class: the presenter parameter, the version dialog's mTitle, the loader util parameters, and CheckVersionUtil's exists and getUninstallApkInfo. For the public static exists, I still need to search for any other callers of the old exited name.

A test should pin down that, after setData("唐", info), clicking each section row launches HtmlDataActivity. The title should be "唐" followed by the section label, and the content should equal the corresponding info field. A second check should confirm that a section with empty content stays hidden. Together these prove the rename is purely cosmetic.